Nothing in the tests covers a supplier whose FTP server rejects the login. When one supplier's credentials are refused, that supplier's import should end with the state chyba, and nothing else should go wrong. We want this pinned down so that a bad supplier login is reported plainly and does not slip through unnoticed.

The import tests already run suppliers against a local FTP stub. The helper spust takes a where clause and a parameter, starts the import, and returns the resulting state. The supplier with id 'fast' keeps its connection settings in the parametry column. Those settings contain the sequence 'localhost;anonymous;', so the login user is the part after the host. To get a refused login, I change that user to one the stub probably does not accept, 'nikdo', with a SQL replace on that one row. This avoids adding a new fixture supplier or touching the stub.

The test runs spust("id_voobchod=?", "fast") and expects "chyba". A finally block reverses the replace so the other tests still see the anonymous login. I should check that the stub really rejects an unknown user rather than accepting any name. I also need to confirm the import catches the login failure and records chyba instead of throwing out of spust. The comment states that only that one import fails.